The download subscriber that reports progress through a listener is written against short, unclear names: a client type `w`, a builder `z.b_2`, a callback `f_2`, a response `b0`, an emitter typed `l`, and an entry method `a`. Because of this, it probably does not satisfy `ObservableOnSubscribe<File>` or OkHttp's callback contract, and nobody can read or maintain it. It should use the standard OkHttp 3 and RxJava types and method names, consistent with the sibling download classes. The download behaviour must stay the same: same request, same header, same MD5-named target file.

Today `ListenedDownloadOnSubscribe` exposes `a(ObservableEmitter<File>)`. In it, it builds a `w` client and a `z.b_2` builder, sets the url with `b`, adds a `Connection: close` header with `a`, and enqueues the call through `a` with a `ListenedDownloadCallback`. That callback implements `f_2` and stores its emitter as an `l`. In `onResponse` it reads the body through `response.g()`. RxJava calls `subscribe`, not `a`, so the class probably does not implement its interface as written. The `l` type also probably does not resolve to anything meaningful. The names are inconsistent across files too: a sibling callback reads the body with `response.a()` on a `c0`. That alone shows these letters cannot be trusted as an API.

The fix is to write the class against the real library names. The entry point becomes `subscribe`. The client becomes `OkHttpClient`, and the request is built via `Request.Builder`, using `url`, `addHeader` and `build`. `newCall` and `enqueue` replace the single-letter calls. The callback implements `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.body().byteStream()` supplies the stream. The emitter field becomes `ObservableEmitter`. I considered keeping the letter names and adding a thin adapter, but that would preserve code nobody can read. The sibling classes `DownloadOnSubscribe`, `FileDownloadTask`, `DownloadResponseCallback` and `ExpertApiClient` are being moved to the same names, so this class should match them. The other unchanged files still need a look for leftover `h.*` imports. In `ExpertApiClient` the `classCode` header line still calls `newRequest.a(...)` and needs converting as well.

Behaviour should not move. The chunked copy loop keeps its 2048-byte buffer, and the file name stays `Md5Util.md5(parent.url)` under the same path, so a repeat download overwrites the earlier file. The `Connection: close` header stays. On failure the callback still prints the stack trace and hands `e.toString()` to `parent.listener.onStringResult` when a listener exists. It does not signal the emitter, which leaves a subscriber waiting. Fixing that is a separate concern and is not part of this renaming.

A test should subscribe against a local mock server and assert several things: the request carries `Connection: close`, and the file appears named by the MD5 of the url with the exact body bytes. A body longer than 2048 bytes should be used so that several reads happen. A second test should force a connection failure and check that the listener receives the exception's string.